After a Unity Ads interstitial has been shown and dismissed, the adapter still reports it as ready. A second show then fails inside the Unity SDK with an "Ad already shown" error. Readiness should drop to false once the ad finishes showing, so publishers do not try to replay a spent ad.

Today interstitialAd is cleared only on expiry and destroy. After a show, onCompleted in the InterstitialShowListener logs the finish state and calls onAdHidden, but the stored ad stays in place. So isAdReady keeps returning true, and a repeat show reaches the SDK, which rejects it with error 52201. A Unity interstitial plays only once. The right fix is to null interstitialAd in onCompleted before onAdHidden is fired. That way a publisher who checks readiness, or reloads, from inside the hidden callback already sees false. I'd rather do this than map the SDK error afterwards, because then readiness and show follow the same rule, and a second show takes the existing ADAPTER_AD_NOT_READY path without reaching the SDK. I also need to update the class and field docs to list "shown" among the states that clear the ad.

In the test, after the first show's hidden event, the next show should report isAdReady(false), then onAdError(ADAPTER_AD_NOT_READY: Interstitial ad is not loaded or ready to play). It should not report the ADAPTER_INVALID_LOAD_STATE error.